Favoriting an article from the push-news details screen does not match the rest of the app. The favorite state it saves is not the one the favorites store and the main details screen read. Sharing from this screen also passes the article's image address where the link is wanted. Both should use the same data as the main details screen.

In PushNewsDetailsActivity, the collect case toggles isCollected, shows a toast, and then calls info.setCollected(isCollected) before favoriteDao.updateInfo(info). FavoriteDao documents that an Info's isTop() is the favorite mark, backed by its isFavorited column. InfoDetailsActivity also picks the collect button's icon from info.isTop(). So setting the collected flag probably never reaches the stored favorite state, and a push item marked here would not show up as favorited elsewhere. The fix is to set the flag the DAO reads, info.setTop(isCollected). Adding a second mapping inside the DAO would leave two flags that could disagree.

The share case calls ShareHelper.share with title plus newline plus link as the text, and info.getImageUrl() as the last argument. I'll pass info.getLink() there instead. My guess is that ShareHelper expects a target URL in that position, not an image; I still need to check its signature and whether other callers pass a link. The null check on info stays as it is. A test should toggle collect on a push item, reload it through favoriteDao, and confirm that isTop() reflects the toggle both ways.